The view-binding classes find their child views through a helper from `kotlin.ResultKt`, which has no real reason to be there. They should use the standard AndroidX view-binding lookup so that binding code depends on the right library and reads like conventional view binding.

Right now `MActivityLaunchBinding.bind` looks up `launch_activity_connection_error` and `launch_activity_progress_bar` with `ResultKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Pulling a view lookup out of a Kotlin result class is odd, and it ties these Java binding classes to that helper. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when nothing matches. Its argument order is reversed, (rootView, id), so every call needs its arguments swapped, not just its import changed.

The same swap applies to the other binding classes, including `MCustomActivityLaunchBinding`, `MTabEntryBinding`, the separator bindings and `NewsListProgressbarAndErrorBinding`. I also need to check that the viewbinding artifact is on this module's classpath. The casts and null-handling stay as they are. A test should bind a layout that has all the ids and check the fields are filled. It should also bind one that lacks an id and check that the missing-id path runs.